When the user switches the app's language while screens are open, texts set through the translatable-text helpers stay in the old language until the view is rebuilt. Those texts, including prefixed ones, should be able to switch to the new language on views that already exist.

Right now setTranslatableText looks the string up once through TextProvider.get, stores the resolved string under R.id.translatable_text, and writes it to the TextView's text or to the content description. setTranslatableTextPrefix reads that cached string back. Because only the resolved text is kept, nothing on the view remembers which textTag, pageTag and elementTag produced it. So a language change cannot refresh it without the calling screen setting every text again.

I'll store the three tags in the view tag instead. A translatedText helper resolves them through TextProvider on each call, and showTranslatedText writes the result. That lets a recursive walk over a view tree re-apply texts in the current language. Prefixed TextViews need care: showTranslatedText overwrites the prefix, so the prefix has to be set again after a refresh. Views without the tag stay untouched because the result is null. A test should check that changing the language and then re-showing yields the new string, and that the prefix path uses the freshly resolved text.